Clean up the verify-code submit action and similar click handlers in the account screens. They are cluttered with redundant null checks on fields that are always set. They copy fields into same-named locals and wrap string-resource lookups in parameter-check calls whose message strings just repeat the source expression. This noise hides the actual validation logic. Users should see the same behaviour: the same dialogs for an empty code and the same request launch otherwise.

Right now `SubmitVerifyCodeAction.r()` copies `viewModel` and `navigator` into locals and calls `Objects.requireNonNull` on the view model. It runs `o0_2.f` against the navigator, code and UUID, and `o0_2.e` after each `getString`. Then it tests emptiness with an odd `(verifyCode.length() == 0 ? 1 : 0) != 0` ternary. None of these checks change the outcome on the normal path. The fields come from the constructor, and `getString` results are passed straight to `showDialog`. The only difference is an earlier, differently worded exception if something were null. I'll drop them, read the fields directly, and write the condition as a plain `verifyCode.length() == 0`. That leaves the `java.util.Objects` and `r0.o0_2` imports unused, so they go too.

I'm not touching `getCode()`/`getUuid()` or the dialog and launch arguments. The empty-code path still shows `please_enter_verify_code` with `yes`, using mask 121. Otherwise it still launches `VerifyCodeRequest` with the view model, UUID and code. The same cleanup applies to `VerifyCodeErrorHandler`, `ChangePasswordAction`, `LoginClickAction` and `SubmitAction`, with field renames where names are confusing, and probably to other handlers too. A test should pin that an empty code produces exactly one dialog and no request, and that a non-empty code launches the request with the right UUID and code.